The dial pad screen still queries the dialer helper through its old tel-availability, call-restriction and allowed-number checks, which no longer match the helper's current interface. The screen should use the current checks while keeping the tel and call buttons enabled and grayed exactly as before.

Right now the tel block in DialPadFragment runs only when `isTelAvailable` is true. Inside it, an empty `number1` disables the tel button and grays its label. For the call button, an empty number disables it and grays `callLabel`. Otherwise, if OSS is disabled or `isCallRestricted` holds, the button is enabled with a white label only when `isCallEnabled()` or `isAllowedNumber(number1)` is true. The helper now exposes these checks as `isCallPending`, `isCallPermitted` and `isValidNumber`. SkinDialPadFragment has the same two blocks, so I update both together to keep the standard and skinned pads in step.

The subtle part is polarity. The helper now asks whether a call is permitted, not whether it is restricted, so I negate it to keep the branch meaning "OSS off or calls not allowed". I still need to confirm in the helper that `isCallPermitted` is the exact inverse of the old restriction check. I also need to confirm that `isCallPending` answers the same question as tel availability, since the name alone is unclear. The surrounding comment about tel availability stays as is. A test should pin down the following. An empty number disables both buttons. With OSS disabled or calls not permitted, the call button is enabled only when call mode is on or the number is valid. The tel branch still depends on the availability check.